The mutation class for completing a draft order with pay-now/approve-now declares itself an Apollo Mutation but does not provide everything that interface requires. It has no way to parse a server response into its Data type or to build its request body, and its Data class has no marshaller. As a result it probably does not compile against the current Apollo API and cannot be sent through the client. It should meet the full operation contract, using the default scalar adapters when none are given, so the mutation can be executed and its response read like any other operation.

Right now the class implements Mutation<Data, Data, Operation.Variables> and holds a single input of type DraftOrderPayNowApproveNowInput. The Data class implements Operation.Data and declares its FIELDS array, which has one nullable object field, draftOrderCompletePayNowApproveNow, whose input argument points at the operation variable named input. What is missing is the set of Operation members for response parsing and request composition, plus the marshaller that Operation.Data expects. Until those exist, the type does not fully satisfy the interface it claims.

I plan to give the class four parse overloads. The main one takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer and calls the source form. The two forms without adapters pass ScalarTypeAdapters.DEFAULT. That way all four paths end in one parser call, and a fix in one place covers them all. The two composeRequestBody overloads go to OperationRequestBodyComposer.compose with the flags false and true. My reading is that these mean no auto-persisted query and the query document included, which fits the class keeping its document. The other mutations I'm updating use the same fully qualified calls, so I'm keeping the form identical across them and not tailoring it per operation.

For Data, I'm adding a marshaller() that returns a ResponseFieldMarshaller with an empty body. That satisfies the interface, but it writes no fields. Any path that writes Data back out, such as a normalized cache write, would lose draftOrderCompletePayNowApproveNow, and I still need to check whether anything in the project relies on that. While I'm in the companion object, I'm collapsing the multi-line forObject call in FIELDS onto one line. It keeps the same arguments: both names, the input variable mapping, optional true and null conditions. The doc comment about the argument map stays accurate.

A test should parse a sample JSON response through both the ByteString and BufferedSource overloads. It should check that draftOrderCompletePayNowApproveNow comes back populated and that a null value is accepted. It should also check that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and that the body carries the query document and the input variable.